If the settings screen is recreated while the backup file picker is open (on rotation, or when the process is killed in the background), the password the user typed for the backup is lost. The backup then cannot finish as intended. The password should survive recreation so the backup completes.

SettingsActivity keeps the password chosen for a backup in the field pendingBackupPassword. It probably holds it there while it waits for the REQ_BACKUP result from the document picker. That field lives only in the activity instance. When the system destroys and recreates the activity, for example on a configuration change or after process death while the picker is in the foreground, onCreate starts with the field empty. When the result arrives, the password the user typed is gone.

The standard fix is to write the field into the saved-instance Bundle in onSaveInstanceState and read it back at the top of onCreate, before anything might use it. I'm using a private key constant in the companion object. A null password is fine: putString and getString both handle null. I don't need to change the result handling itself, but I should check that it still reads pendingBackupPassword and clears it after use. A test should recreate the activity between starting a backup and delivering the REQ_BACKUP result, and check that the restored password is the one used.